Writing and decoding content lines has gaps at the edges. A base64-encoded property with an empty value should decode to an empty string. With feature 128, a parameter's several values should be written back as one comma-separated list. A line made from a name alone should print as "NAME:". Long lines must fold between characters, never inside a character outside the Basic Multilingual Plane such as an emoji. Without this, files get garbled on round trips.

The existing rules test covers parsing: parameter lookup, base64 decoding of "aGVsbG8=" and relaxed spacing. Nothing pins down output or empty input. I want the writing side covered. When "tel;TYPE=HOME,WORK:+1 555" is parsed with feature 128, toString should give an upper-cased name and one TYPE parameter holding both values. Parameter order may come from a map, so the test accepts either HOME,WORK or WORK,HOME instead of fixing one. Writing the same line through a FoldingWriter should give exactly toString plus CRLF, so both output paths agree. A ContentLine built from a null group and "NOTE" should give "NOTE:" with an empty value, not "null" or a missing colon. "NOTE;ENCODING=B:" should decode to "" and not fail.

Folding is the subtle part. If the writer folds after a fixed number of chars, a surrogate pair that lands on the boundary is probably split across the fold, and Java's UTF-8 encoding then writes '?' in place of each lone half. The test puts 76 x's before an emoji and a trailing "y", so the pair falls right at the limit. Then it unfolds the output, probably with the file's unfold helper, and expects the original value back with its CRLF. Checking the unfolded round trip is better than asserting exact fold positions, because it allows the fold to move before or after the pair. Any fix to FoldingWriter or ContentLine still needs a look so that it satisfies all of these cases.